The stream content helper fetches whatever page a configured link resolves to, in both of its page-fetching paths, without applying the platform's outbound URL rules. Resolved links should be checked against those rules before any request is made, so that disallowed destinations are refused consistently.

In both fetching paths the code resolves the configured link through `ruleApi.executeAtScript(link, ctx)` to get `actLink`. It then passes that straight to `HttpUtil.getHtmlPage` and parses the result with htmlunit. Nothing between resolution and the request checks where `actLink` points. The project already has `NetworkDataUtil.checkOuterUrl` for validating outward addresses, and reusing it keeps one place that decides what is allowed, rather than inventing a local rule here.

The check has to run on `actLink`, not on the raw `link`. The expression can produce a different address than the stored text, so checking earlier would miss what is actually fetched.

Both call sites need the same one-line guard. I still need to confirm how `checkOuterUrl` signals rejection, probably by throwing, and how the surrounding code handles that.

A test should confirm two things. A link resolving to a disallowed address is rejected before `getHtmlPage` is called, in both paths. An allowed link still loads and parses as before.